The clock widgets and related views call vendor-specific extension methods directly on platform classes. Examples are the default-font-style check on Typeface, font-from-file and text-effect calls on TextView instances, and user-id lookups on UserHandle. These only exist on a modified framework, so the code is tied to it and cannot build or run against a standard SDK. The clock text views should keep their current behaviour: theme font reload, flipfont and font-weight handling, and log output. All of these vendor calls should go through a single project-owned access point instead of being invoked directly on framework classes.

Today ClockTextView asks Typeface.semIsDefaultFontStyle() whether the system font is the default. It does this in four places. The constructor logs it. updateTypeface() uses it to pick the original font type when no theme font is set. onConfigurationChanged() logs it when flipfont or font weight changes. At the end of updateTypeface(), if mThemeFontPath is non-empty, the view calls its own inherited semSetFontFromFile(mThemeFontPath). That reloads the theme font over whatever branch chose the typeface, including fixed or bold choices. Both calls assume the framework's Typeface and TextView carry these sem methods.

The need is to cut that compile-time dependency. I'm routing each call through wrapper classes in a sem package. SemTypeface gets a static semIsDefaultFontStyle(). SemTextView gets static methods that take the target view as their first argument, so semSetFontFromFile(this, path) replaces the inherited call. I could hide this behind reflection inside each view, but sibling code already needs the same calls. ClockNonePaddingTextView, DigitalHorizontalClockView, FontType, ThemeExtension, KeyguardFontEffect, SystemUIUpdateStylePartVisitor and AodCommonUtils all need them. One shared shim keeps the fallback logic in one place rather than scattered reflection. The instance-method form can't be kept because nothing can be added to TextView itself.

The wrapper semantics matter. Where the real method is present, the call should forward unchanged, so on devices the default-font branch in updateTypeface() behaves as before. Where it is missing, SemTypeface probably needs a sensible fallback. Treating the font as default seems the likeliest choice, since that keeps the original font type path, but I need to confirm what the wrapper returns. The theme-path reload in updateTypeface() must still run only when mThemeFontPath is non-empty, and must still target this view rather than some other instance. The remaining Typeface import is probably still needed for the Typeface fields and locals.

Other files move in step. That covers the Typeface, TextView and UserHandle wrappers, and ActivityManager.semGetCurrentUser in AodCommonUtils probably moves to SemActivityManager as well. Tests should pin down three things. updateTypeface() picks mOriginalFontType when SemTypeface reports the default style. A set theme path triggers SemTextView.semSetFontFromFile with the same view and path. A changed flipfont or font weight still refreshes the typeface and isn't swallowed by the mTypeface == getTypeface() early return.